The menu result classes serialize through three helpers in package o whose names say nothing about their job: ensureReceiverRegistered writes field keys, getComponents reads field ids, and onBackgroundStateChanged supplies Gson adapters. Anyone reading OrderMenuCategoryResult's write and read has to chase these types to understand the JSON handling. The helpers should carry names that describe their role in menu serialization, and every menu result class should refer to them consistently.

OrderMenuCategoryResult's write opens an object and, under the always-true check that this is not data, asks the register to emit key 105. It then gets an adapter for OrderMenuCategory from onBackgroundStateChanged and writes data. After that it passes the still-open writer to the inherited RemoteActionCompatParcelizer and closes the object. Its read loops over keys, using getComponents.write to turn each key into an int. The logic is fine. The trouble is only that the three type names say nothing about what the types do.

I am renaming the types, not wrapping them. Wrappers would leave the confusing names in place and add another layer. The new names are MenuFieldNameWriter, MenuFieldIdReader and MenuGsonAdapters. I am keeping the method names IconCompatParcelizer, write and MediaBrowserCompatCustomActionResultReceiver as they are, so every call site changes only its type reference and behaviour stays the same. The Javadoc that names the adapter source also has to say MenuGsonAdapters.

The same types are used in OrderMenuResult, OrderItemResult, DrinksResult and FoodResult, in their signatures and the static adapter lookup. All of those, plus the helper classes themselves and anything else that imports them, must change together or the build breaks. A round-trip test should check that the JSON is the same as before: key 105 comes before the inherited fields, a null data is still written, and reading key 174 still restores data.